The local WVS engine worker has fallen out of step with the engine interface it extends. That interface now expects every engine to answer requests for a recognizer service and a synthesizer service. It also expects a way to look up pronunciations for a whole batch of words at once. The local engine provides none of these.

Separately, the IPA table lookup still relies on a deprecated platform call to resolve bundle URLs. The worker should compile against the updated interface and report clearly that it has no remote recognizer or synthesizer service. It should support batch pronunciation lookup and stop using the deprecated resolver.

Today WVSEngineWorker extends EngineInterface and resolves its IPA table URL with Platform.resolve, once for the primary table file and again in the fallback path that builds the name from engineFolder, engine, separator, desiredLocaleStr and ".utf8". Platform.resolve is deprecated. FileLocator.toFileURL is the supported replacement: it turns a bundle URL into a local file URL. Both call sites already sit inside try/catch blocks that catch Exception, so the IOException the new call can throw is already handled. I will switch both sites so the two lookups stay consistent.

The interface is probably gaining getRecognizer and getSynthesizer methods returning IRecognizer and ISynthesizer from the services package. This worker drives native code directly and has no such service objects. I could return null, but that pushes a silent null onto every caller. Throwing EngineNotFoundException, which the file already uses, gives callers an explicit signal with a readable message. I still need to confirm that the exception's constructor takes a String and that the interface declares the throws clause.

For batch pronunciations, the worker already has a single-word recoGetPronunciations(String, boolean), and I will build the array form on top of it. The alternative is a new native entry point, but that would mean touching native code for no gain. Looping in Java keeps the behaviour identical to the per-word path.

The batch method has some edge cases to pin down. A null input array returns null. Words whose lookup yields null are left out of the map, so callers can tell "no pronunciation" from "empty". Duplicate words collapse to a single key. The map is a raw HashMap, matching the file's pre-generics style with Vector and Enumeration. I need to check that the interface declares the same raw Map signature.

Tests should cover several points: null input gives null; an unknown word is absent from the result rather than mapped to null; known words map to the same arrays the single-word call returns; and both service getters throw EngineNotFoundException. Other EngineInterface implementations will probably need the same additions, and I need to check callers of getRecognizer and getSynthesizer for handling of the thrown exception.